The shared Compose text-style helpers take parameters named `size`, `weight` and `color`, and the theme-attribute colour helper is called `attrColor`. Both read vaguely at call sites. We want clearer, more self-describing names across the app: text parameters that say they are about text, and a colour helper name that says it resolves a theme attribute. Rendering must not change.

Today this screen styles its title by calling `textStyle(weight = TextWeight.BOLD)` and its description with `textStyle(color = TextColor.SECONDARY)`. It colours its `Surface` by calling `attrColor(R.attr.colorSurfaceSecondary)`. The helpers are being renamed: their parameters become `textSize`, `textWeight` and `textColor`, and `attrColor` becomes `resolveAttrColor`. Any caller that still uses the old names will stop compiling. So in this file I update the import, the `Surface` colour call and the two named arguments. The values passed stay exactly the same.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. A single sweep across every caller is simpler, and the compiler will point out any call site I miss. The same sweep has to reach the other screens that call `textStyle` and `textStyleFixedColor`, such as the survey, contribution, subscription and free-trial screens. Probably more files use `attrColor`, and I still need to check those. A behavioural test adds little here. A clean build of the whole project, and a visual check that this screen looks unchanged, should be enough to confirm the rename.